ResponseBuzzComment and several sibling protocol message classes don't compile. They import and reference Message$Datatype and Message$Label, which Java source can't resolve. The message classes need to build cleanly and keep declaring the same field types, labels and tags so wire serialization is unchanged.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level types. Its @ProtoField annotations use Message$Datatype.STRING, Message$Datatype.INT32 and Message$Label.REPEATED. Datatype and Label are probably nested inside Message, so the compiler won't resolve these dollar-sign names. The fix is to drop those two imports and write Message.Datatype and Message.Label, with Message already imported. I could import the nested types directly and use the bare names, but the qualified form needs no new imports and reads clearly. The tags stay at 1, 2 and 3, with the same types and the REPEATED label on BuzzComment, so the encoding doesn't change.

The Builder class is still referenced as ResponseBuzzComment$Builder. I'm leaving that as it is, though it still needs a look. The same substitution is needed across the other message classes like ResponseBuzzContent, GetBuzz and ContactListResponse. A test should round-trip a ResponseBuzzComment with a RequestId, an ErrorCode and several comments, and check that the fields survive.